The media controller class has small readability blemishes. The `animationStyle` field declaration carries a stray double semicolon, and the seek bar setup copies the field into a throwaway local before configuring it. I want these tidied so the code reads cleanly, with no change in behavior.

The `animationStyle` field ends with `;;`. That compiles, since the extra semicolon is an empty declaration, but it looks like a typo and draws the eye. Further down, after `seekBar` is assigned from `findViewById` and null-checked, the code copies it into a local `seeker` just to call `setOnSeekBarChangeListener(seekListener)` and `setClickable(false)`. The local adds nothing. It is the same reference, it is not captured by a lambda, and it is not reused afterward. Calling both methods directly on `seekBar` inside the existing null check is clearer.

I keep the null guard exactly as it is, because the view may not contain `R.id.mediacontroller_seekbar`. Nothing else should need touching, since only the unused local disappears and no signatures change. Neither edit changes behavior, so no new test is needed. Any existing check should still see the listener attached and the bar non-clickable after the views are set up.